The face-scan mask overlay shows its centre cutout as black instead of transparent, so the camera preview behind it does not show through. The scan-frame image also sometimes fails to appear. The mask should show a clear window onto the camera preview with the scan graphic drawn over it.

Right now drawMask calls canvas.save() before filling the whole view with the mask paint and clearing the centre frame. The comment already says the clear needs an offscreen layer. But save() only stores the matrix and clip state and does not create a layer. So the CLEAR xfermode writes straight into the view's target surface, and the hole comes out black. Changing to saveLayer over 0..width, 0..height with a null paint gives the fill and the clear their own buffer. restore() then composites it, so the hole stays see-through. A hardware layer type on the view is another option, but keeping the fix inside drawMask next to the comment is more local. I'll update the comment to name saveLayer.

The scanBitmap is drawn only if it is non-null. I'll decode R.mipmap.partake_icon_scan1 in onAttachedToWindow when it is still null, so the graphic shows after attach. I probably want to check whether it is set anywhere else. A test or manual check should confirm the centre frame shows the preview and the scan image appears once the view is attached.